Three test setups each repeat the same start-up steps: register the players' media info, launch HomeActivity with a launcher intent, and run the main looper. They should all start the app one shared way, so the tests cannot drift apart and a later change is made once.

Right now HomeActivityTest's launch(), SoundListTest's openList() and Start's own start() test each call Start.registerMediaInfo(), build a MAIN/LAUNCHER Intent, call Robolectric.buildActivity(HomeActivity.class, ...).setup().get() and then idle the main looper. SoundListTest idles through its own idle() helper. This is copied boilerplate, and if the launch ever needs another step, every copy has to change. I am turning registerMediaInfo() into a static Start.launch() that does all four steps and returns the HomeActivity. I keep it in Start rather than adding a base test class, because the media info provider already lives there and the tests already reach it.

Ordering matters in SoundListTest. Its setCreateListener call must stay before the launch, so players built during setup are still collected. The now-unused Robolectric and Intent imports go from the test files. The existing tests should keep passing unchanged, which shows the shared launch behaves the same as before.